In the volume slider's change listener in VolumeControl, the slider reading is held in a variable with the unclear name v1. Anyone reading the level calculation or the setVolume call has to work out what v1 means. It should get a descriptive name, with no change in behaviour.

The listener reads slider.getValue() into v1. It uses v1 in three places: the padded text for display_value, the level calculation (0 when the value is not positive, otherwise value/34+1), and the fraction passed to audioDriver.setVolume, which is the value divided by slider.getMaximum() as a float. The name v1 says nothing. It even hints at a second value that does not exist, which makes the mapping arithmetic harder to follow next to the comment about levels.

I'll rename it to value inside the lambda only. It is a local, so nothing outside the listener refers to it and no other code needs to change. I'll keep the expressions exactly as they are, including integer division for the level and the float conversion via the 1f multiplier, so the thresholds and the volume fraction stay identical. I considered naming it volume, but the local holds the raw slider position, not the 0 to 1 fraction. No new test is needed. Existing behaviour checks, such as the level boundaries at 0, 33/34 and 67/68, should still pass unchanged.